When the database is written as XML, any picture notes (or other text fields) that contain &, < or > go out as raw characters. The file then no longer parses as XML. Text values should be escaped so that the output validates and the notes read back exactly as entered.

Every text element goes out through writeXMLText in PicInfo. It concatenates the indent, the open tag, a space, the value, a space and the close tag, and it does no escaping. A note like "Tom & Jerry <1942>" therefore produces malformed XML. The parser in the xmlValidates test should then fail on the file. I escape inside writeXMLText so that every field gets the same treatment, instead of cleaning notes at each caller. The & has to be replaced first. Otherwise the & in the &lt; and &gt; I just produced would be escaped a second time. Quotes can stay as they are, because the values sit in element content, not in attributes.

In the test, I set that note on the first PicInfo found by an empty Query before clicking "Write database as XML". After parsing, I check that one of the first ten "notes" elements, trimmed, matches the note exactly. That pins down both that the file validates and that the escaping round-trips.